When a push notification arrives, the app fetches and stores the message as it should, but it also jumps straight to the messages tab of the main screen even though the user never touched the notification. That interrupts whatever the user is doing. The messages tab should open only when the user taps the notification. Receiving a push should only fetch and store the message in the background.

Today JPushReceiver handles both notification-received and notification-opened broadcasts in one path. In both cases it parses the JSON extra for "msgid", builds mainIntent for MainActivity with the NEW_TASK and CLEAR_TOP flags and the "notification" action, and calls context.startActivity unconditionally. So a push that has merely arrived pops the app forward. The fix I want is to keep the shared parsing and intent-building, and put the startActivity call behind a check that the incoming action is ACTION_NOTIFICATION_OPENED. I'd rather not split the branches apart, because the received path still has to fetch and store the message. A malformed or missing "msgid" should still only log the JSONException and start nothing. The comment above the parse needs to match the new behaviour.

In MessagesTest, the push test should now pin down both halves. After the received broadcast, the Message_ACTION broadcast goes out and the DAOs hold M002 with its title, and getNextStartedActivity must be null. Then the same intent is re-sent with the opened action and the main looper is idled. Only after that should the started activity be MainActivity with MENUID 2. The test name should say that it is the tap that opens the tab.